The helper class that holds geometry helpers such as NORMALIZED_RECT, toSize and isRotated carries a name suggesting it only deals with sizes. It also handles rotation and rect mapping. It should have a name that matches what it does, with every caller updated, so readers can find these helpers.

In BaseImageAnalyzer, when the rotation i6 is above zero, the crop transform maps the i2 by i3 source rect onto SizeUtils.NORMALIZED_RECT, rotates it, then maps from the normalized rect onto the i4 by i5 target. ResolutionSelector uses SizeUtils.toSize and SizeUtils.isRotated in the same way. These are transform helpers more than size helpers, so the class name misleads. I'm renaming it to TransformUtils and keeping its members unchanged. I'm not splitting it into two classes, because the members are small and closely tied to each other. Callers only swap the class name, and the matrix logic and the zero-rotation identity path stay exactly as they are.

Every reference across the project has to move together, and that includes files I haven't opened yet, or the build breaks. Because behavior doesn't change, the existing crop and rotation tests should pass untouched. A useful check is that a 90-degree analyzer transform still gives the same matrix as before.